FormSaveAction and its sibling form actions type their shared counter as kotlin.jvm.internal.C_2. That name is unclear, and it does not match the Ref types used for the other captures. The counter should be typed as a mutable int holder like the other captured refs, so the code reads clearly and lines up with FormFieldProcessor.

FormSaveAction captures a state, a block, and two Ref.BooleanRef values, flag and ready. invoke passes all four to FormFieldProcessor.countdownPair. The state field is typed kotlin.jvm.internal.C_2, which is an unclear name. Judging by how countdownPair uses it, it is a shared mutable counter that gets counted down, so Ref.IntRef is the fitting type. Changing only this class is not enough. FormLoadAction, FormDeferredAction, FormFlagAction, FormToggleAction and FormSubmitAction capture the same state, and CallToActionLambda casts its receiver to C_2 for CardStack.applyViewportMetrics. All of these have to move to Ref.IntRef together.

countdownPair and the other FormFieldProcessor helpers probably need their parameter types updated to match. That still needs a look. The code that builds FormSaveAction must pass an IntRef. A test should check that invoking FormSaveAction decrements the shared IntRef as expected and fires block only once the countdown is complete, respecting flag and ready.